The playlist edit screen wires its multi-choice, close, delete and clear buttons through terse calls such as f.g.a.c.a.b(view).i0 { … }. Nobody can tell what these do without digging. These bindings should use readable, named RxBinding click streams that are plainly subscribed, matching how other screens are being cleaned up, with the same click behaviour.

Today PlaylistEditBinder turns each of ivMultiChoice, tvClose, tvDelete and tvClear into a click stream via f.g.a.c.a.b(view). It then attaches a handler with .i0 { … } that forwards to a single presenter call. The names carry no meaning. The other files being converted treat f.g.a.c.a.b as clicks(), a and c as attaches() and detaches(), i0 as subscribe, A as doOnNext and h0 as a bare subscribe(). So I can map these four calls directly to view.clicks().subscribe { … } and import com.jakewharton.rxbinding3.view.clicks.

I keep the subscribe-with-lambda form, not the doOnNext(...).subscribe() form used in BannerViewHolder. The original used i0 with the handler, so this stays closest to the current behaviour. Subscriptions are still not disposed here, exactly as before, so lifetime does not change. tvTitle.onClick and the handlers stay as they are. A test should check that tapping each of the four views calls its presenter method exactly once.